The slow smooth-scrolling layout manager and the dp-to-pixel helpers in the cross-promotion views use meaningless parameter and local names such as paramContext, paramInt, localLinearSmoothScroller and f. This makes the code hard to read and review. Rename them to descriptive names so each argument's role is obvious, and keep the behaviour exactly the same.

LinearScrollLayoutManager overrides smoothScrollToPosition. It builds an anonymous LinearSmoothScroller whose calculateSpeedPerPixel returns 30 divided by the display density, so the pace is fixed and slow. It delegates computeScrollVectorForPosition back to the manager, then sets the target and starts the scroll. The logic is fine, but every name is generic. paramInt is especially confusing because it stands for two different things: the outer method's target position and the inner override's argument, where the inner one shadows the outer. I'll rename them to context, recyclerView, state, position, smoothScroller, displayMetrics and targetPosition. Using a separate name for the inner parameter removes the shadowing without touching the delegation. I'm leaving the existing comments and the speed constant alone.

The same problem shows up in the dip2px helpers in FloatCrossView, SpotsCrossView and ExitCrossView. Each names its dp argument f. I'll rename it to dpValue in all three so they stay consistent, and leave the rounding expression untouched. Other files probably carry similar names and still need a look. Parameter names in Java don't affect callers or overriding, so nothing else has to change. Any test only needs to confirm that behaviour is unchanged. For example, ExitCrossView's documented case of 10 dp at density 2.75 should still give 28, and the scroller should still report 30 divided by density per pixel.